Many Robolectric test classes repeat the same setup and teardown by hand: starting the local test server, clearing the store, resetting MainActivity.mainUser to a fresh User, enabling clicks, and idling the main looper afterward. Each copy is slightly different, so some tests skip steps that others do. I want one shared, signed-out test frame that every test class uses, so the baseline state is consistent and a new test gets it without copying boilerplate.

In this test class, the @Before method currently starts server.LocalServer, assigns a new User to MainActivity.mainUser and nulls MainActivity.zalrirexPlayer. An @After method calls ShadowLooper.idleMainLooper. The other test classes carry their own variations. Some call Clicks.enable, some call Store.clear and some don't. UpdateAudioServiceTest has neither. The drift is the problem, because state that one test leaves behind can leak into the next depending on which steps that class happened to run.

I'm folding all of this into a JUnit TestRule that Clicks.signedOut() returns, and each class holds it as a @Rule field. I'm choosing a rule over a shared base class because some of these classes already have their own @Before methods. Those keep only their class-specific setup. Here, that's nulling zalrirexPlayer. In InviteFriendAcitivtyTest and EnterCodeAcitivtyTest, it's writing uid or phoneNumber onto mainUser. That ordering matters. A @Rule wraps the @Before methods, so mainUser must already exist when they run. The rule therefore has to start the server, clear the Store, create the User and enable clicks before the test body, and idle the looper afterward. Some classes never cleared the Store or enabled clicks before, so I still need to check that those extra steps don't change what their tests assert. The existing tests serve as the check. Each should pass unchanged under the rule.